Typing quickly into a field backed by MyArrayAdapter can make the dropdown show the wrong suggestions. When a new filter run starts before the UI thread has published the previous run's results, the earlier results get overwritten. Each run's results should stay as they were computed.

MyArrayAdapter keeps one suggestions list as a field. Every performFiltering run clears it and refills it from listObjects. Android's Filter runs performFiltering on a worker thread and publishResults later on the UI thread. So if the user types "AB" and then "ABZ" before the "AB" results are published, the "AB" FilterResults and the "ABZ" one both point at the same list. The second run clears and refills it while the first is still waiting to be shown. The simplest fix is to build a fresh list inside each run, under the constraint != null branch, and drop the shared field. The alternative of copying the list when publishing still leaves the next run's clear racing with the copy, so it doesn't close the gap.

Robolectric runs filters in line, so a test has to call performFiltering twice and then publishResults twice through reflection to reproduce the real order. With "Cab" and "xyz", publishing "AB" and then "ABZ" should leave exactly one item, "Cab". Whether anything else reads the removed suggestions field still needs a look.